Several job test classes each carry their own private helper that signs in the same shop merchant, using the same login JSON. The lock-timer tests need a variant that also sets the session's inactivity timeout. Keeping these copies in sync is error-prone. The sign-in for this shop user should live once, in the shared test base, optionally with a lock timeout, and every test should use it.

Today the lock-timer test class has a private signIn(lockSeconds) that builds the login JSON for user "dara" of "Dara Shop" with user_session_expired_in set to the given seconds. It then passes that JSON to the base class's signIn with password "pw". The server-status, notification, invite-friends and push tests each hold a near-identical private signIn() without the timeout field. The only difference between the copies is that one field. So I am moving a single helper into ProgramTest that takes an optional lockSeconds and writes the user_session_expired_in entry only when it is non-null. A no-argument call then produces the same session those classes built before, and the lock tests still get their timeout.

I am giving the helper its own name instead of overloading signIn. ProgramTest already has a signIn that takes a JSON string, plus an owner-login fixture. A second, differently-shaped signIn would be easy to confuse with those. Once the private copies are gone, the now-unused SessionSaveHandler imports in those files can go too. The tests themselves stay as they are, except that they call signInShop. The lock tests still pass "3" and "60", and the other tests should behave exactly as before.